The mod-character merge loop in PlayerCharacter names its loop variable `a`. It stands for a character definition from a loaded mod, and it is read over and over across both the replacement branch and the new-character branch. The single letter makes this logic hard to follow and easy to confuse with the `b` and `base` variables next to it. Rename it to something that says what it holds. This is part of a wider pass that replaces unclear or misleading names across the codebase. Behaviour, log messages and the order of checks must stay exactly as they are.

Inside the loop over `ModLoader.loadMods()`, each `ModDefinition.Character` is bound to `a`. When `a.replace` is set, the code finds the slot whose `onlineId` matches `a.base`, gets the unmodded entry through `findBase`, and skips with an error log if the slot or base is missing or the name is empty. Otherwise it puts the entry built by `buildFromMod` into that slot. When `replace` is not set, it searches `baseCharacters` for the base, checks the id against `takenIds`, and appends. The variable is used about a dozen times alongside `b`, `base` and `mod`, so a reader has to keep recalling that `a` is the mod's character and not some other entry.

I'll call it `modCharacter`. That separates it from the `PlayerCharacter` values in `characters` and `baseCharacters`, and it reads well in expressions like `modCharacter.base` and `modCharacter.id`. Plain `character` would clash in meaning with the `PlayerCharacter` list items. Renaming `b` as well is possible, but its scope is one line and its meaning is clear, so I'll leave it. Every use has to change together: the conditions, both error-log concatenations, `takenIds.add`, and the two `buildFromMod` calls. Missing one would not compile, since `a` would no longer exist.

Other files get the same kind of cleanup in this pass, such as `parse2` becoming `parse` in ModDefinition and `alvo` becoming `character` in Preloader. Those changes are independent of this one. No test is needed for the rename itself. Existing mod-loading tests, if any exist, should still pass, including a replacement of a known id, a skipped empty name, and a duplicate new id being rejected. The log strings are unchanged except that the variable inside them is renamed.